The app's component cannot supply the account metadata store or the playback state tracker, so each caller would have to build its own copies. Those copies share no preferences, no notion of the signed-in account, and no link between them. When metadata for the current account is stored, the tracker does not learn of it, so its entitlement state goes stale until something else updates it. The component should hand out one shared store and one shared tracker per application, both keyed to whichever account is signed in. The tracker should follow every stored change for that account, as it already does after a browse reply is handled.

Right now the component builds feature flags, player config, the queue model and the insert-navigable playback queue, each memoized through Factories.memoize. It has nothing for SharedPreferences, for the account source, for AccountMetadataStore or for PlaybackStateTracker. Both of those classes take a Tracker as their account source. I am moving them to AccountProvider, which wraps a SignInClient and reads the signed-in account id on every call. The component therefore needs to build an AccountProvider from the application and pass that same instance to both classes. Callers probably already reach the account source through an accessor named trackerProvider, so I keep that name and have it return the AccountProvider.

Each new binding is memoized, the same way the existing ones are. That gives one default SharedPreferences, one AccountProvider, one store and one tracker for the whole component. The store is built with Config.DEFAULT_INSTANCE. The tracker is built from the shared AccountProvider and the shared store, so it reads the same cache.

The harder part is keeping the tracker current. The store keeps its listeners as WeakReferences in a CopyOnWriteArrayList. If I registered a bare lambda, it could be collected almost at once and updates would quietly stop. So the component holds the listener in a final field, which keeps it alive as long as the component, and registers it when the store is first built. I could have the tracker subscribe itself, or make the store keep strong references. Both would change how those classes behave for every other user. Owning the listener in the component keeps the change local.

When the listener fires, it asks AccountProvider for the current key at that moment and loads that key's metadata from the store. If the metadata is null, it does nothing. Otherwise it calls updateFromMetadata on the tracker, the same step the browse handler takes after storing. The listener reaches the tracker through playbackStateTrackerProvider(this) only when it is called, never while the constructor runs. That matters because the store and the tracker depend on each other, and the lazy lookup keeps that from becoming a loop during construction.

A test should obtain the store, the tracker and the current key from the application's component. It should store metadata twice with equal values and check that listeners are told only once. It should then check the tracker's state, including isActive and the new isAutoplayForced, which is simply the negation of isActive. It should also confirm that a fresh store opened on the same preferences reads back what was stored.